The K-line analysis screen still builds its related-products request through the old AccountManager and MapUtils helpers, while the rest of the app reads session state from UserSession and builds plain maps. Move this view model onto the shared session source so login state and token stay consistent everywhere.

Right now loadData in KLineAnalysisViewModel builds its parameters with MapUtils.of, filling in productCode, productName and timeZone. It adds userToken only when AccountManager.isLoggedIn() is true. Other presenters and view models are moving to UserSession for login checks and tokens, and from MapUtils and PairFactory to Kotlin's hashMapOf. Leaving this screen on AccountManager means a second source of truth for whether the user is logged in. I'll switch it to UserSession.isLoggedIn() and UserSession.getToken(), and replace MapUtils.of with hashMapOf.

The apply block writes userToken into the map, so the map has to be mutable. hashMapOf gives a mutable HashMap, which keeps the conditional write legal. Logged-out requests must still omit userToken. The key names and the timeZone value stay the same. Once this is done, the AccountManager and MapUtils imports can go. A test should check that the token appears only for a logged-in session and is absent otherwise.